The live hall broker chat row still calls three helpers whose names are unclear: yn.b to load the broker avatar, yh.a to show the "获取用户信息失败" toast, and yp.a to log exceptions when opening the broker's page. A comment also refers to yp.a. Readers cannot tell what these calls do without looking them up. The chat views around this one are being moved to the named framework utilities for image loading, toasts and logging. This row should do the same, with the same behaviour: same avatar, same toast text and duration, and exceptions still logged and swallowed.

The row binds a ChatMsgInfo. For the "enterByBroker" type with a non-null broker, it loads broker.picAddress into mUserAvatar through yn.b. Tapping the avatar starts a UserInfoTask. If that fails, yh.a shows a short toast. On success with a non-null anchor, it reads the session UserInfo and calls LivePortraitActivity.invoke, and any exception from that block goes to yp.a. The code works. The trouble is that those short names say nothing, and the sibling views are moving to com.belvilor.android.framework.utils.

I will follow the mapping the other chat views use: ImageLoaderUtil.loadImage(url, view) for yn.b, CommonUtil.showToast(context, text, duration) for yh.a, and LogUtil.e(e) for exception logging. ImGroupMemberAdapter already handles its catch block with LogUtil.e(e). AbsImageMsgView uses LogUtil.d for its string messages, but here yp.a takes an exception, so e is the right level. I will swap the three unnamed imports for the framework ones and update the comment so it names LogUtil.e. I leave the rest alone: the silent drop when the response has no anchor, the new-user background handling, and the arguments to LivePortraitActivity.

The risk is that the new helpers behave differently from the old ones. I need to check three things. ImageLoaderUtil.loadImage should handle a null or empty picAddress the way yn.b did. CommonUtil.showToast should keep the same text and duration. LogUtil.e(Throwable) should swallow the exception and not rethrow it, because the callback must not throw. Any other callers of yh, yn and yp need a look before those classes are removed. A test should check four cases. A broker row loads the avatar URL. A failed user-info fetch shows the exact toast string with Toast.LENGTH_SHORT. A response with a null anchor does nothing. An exception during navigation is logged and not propagated.